In the click listener that flips an allotment row, the lambda parameter for the clicked view is named with a capital `V`. In Java, capitalised identifiers usually mean types or constants, so the name is misleading when reading the flip logic. That logic looks the same view up many times, both in the listener and in the delayed Runnable. The parameter should follow the usual lower-case convention for locals and parameters. This is a readability cleanup only: the flip animation, the visibility swapping and the 650 ms timing must behave exactly as they do now.

Right now `row.setOnClickListener` takes a lambda whose parameter is `V`. The body does several things with it. It inflates the `R.animator.flip` AnimatorSet and targets it at `V`. It hides whichever of `allot_item_child_rl` or `allot_list_item_desc` is currently visible. It then posts a Runnable that runs 650 ms later on the main looper. That Runnable checks whether `allot_item_child_rl` is INVISIBLE and swaps the two sides between GONE and VISIBLE. Every lookup inside the listener and inside the anonymous Runnable goes through `V.findViewById`. The code is correct, but the capital letter reads like a class name and goes against standard Java naming.

I will rename the parameter to `v`, the usual name for a clicked view in Android listeners, and update every use in the listener and in the Runnable. The Runnable captures the lambda parameter, and that only compiles because the parameter is effectively final. A rename keeps that true, and nothing inside reassigns it. I am not pulling the two repeated `findViewById` lookups into locals. That would be a reasonable follow-up, but it would make this change more than a rename. I also need to check that `v` does not clash with any other local or parameter named `v` in the enclosing bind method. A lambda parameter cannot shadow an enclosing local, so that would fail to compile. I don't expect one, but it needs a look.

Behaviour does not change, so no test needs to change. The check is that the project compiles. On a device, tapping a row should still flip it and show the other side after the delay, and tapping again should flip it back.